Imports of the data-binding `BR` class and of `TableBooking` are scattered across several packages that disagree with one another (`binding`, `com.renvirel.resdiaryplus.models`, `restaurant`, `tableplan`, and others). Each model should resolve to one canonical `BR` and one `TableBooking` type so the state models compile and share types consistently.

This state file imports `BR` from `binding.BR` and `TableBooking` from `restaurant.TableBooking`. Other models reach for `com.renvirel.resdiaryplus.models.BR`, `app.tableplan.TableBooking`, `Sc.TableBooking`, and so on. So the same concept exists under many names, and probably not all of them resolve. The fix is to pick one home for each. `BR` belongs in `com.renvirel.resdiaryplus.BR`, the app's own generated binding IDs. `TableBooking` is a single interface in a new `tables` package, extending `ITablesItem` with an `orderNumber`. I just repoint the imports here rather than adding aliases or keeping shims in the old packages, because shims would keep the split alive.

The imports in every other model that still references the old packages have to move in step. `TablePlanState` should extend `androidx.databinding.Observable`, since its old supertype name is unclear. The build is the real test. A quick check that a bindable property notifies with its `BR` id would confirm the ids come from the right class.